The storage snapshot type that the diagnostics collector emits for internal and external storage carries the unclear name StorageInfo2. The name says nothing about what the type is and suggests a second version of something. It should get a descriptive name so that code which consumes these records reads clearly.

DiagnosticsCollector gathers total and available bytes for internal storage and for external storage through StatFs. It passes each pair to the sink as a StorageInfo2 that carries a tag ("internal" or "external") and a shared timeMillis, so the two records can be matched up. The "2" suffix carries no meaning. The class extends TimestampedRecord, so StorageInfoRecord fits the naming of the record hierarchy better than a bare StorageInfo would. That bare name might also collide with or be confused by other storage-related names in the project, which I still need to check.

This is a pure rename. The fields, constructor arguments, and equals logic stay the same; only the type name changes, in the class itself, its instanceof check and cast, and both construction sites here. Any other references across the project, such as sinks, consumers, serialization keyed on the class name, and tests, have to move too. Existing tests should still show that equality works across the tag and the byte counts, and that two records built from one pass share the same timestamp.